Pressing on the zoom slider shows its reset menu only when the listener was built with popup set to true. Otherwise a press does nothing, and the user cannot reach zoom reset from there. Every press should show the menu, whatever was passed at construction.

Today SliderMouseListener keeps the popup flag from its constructor, and mousePressed calls menu.show at the stored x, y only when that flag is true. When a caller passes false, the reset button is still put into the menu and still has its action listener, but the menu never appears, so zoom reset is added but cannot be reached. The simplest fix is to drop the stored field and show the menu on every press. I keep the constructor signature as it is, so existing callers still compile. The doc comment then says that both slider and popup are accepted but not kept.

I am not reworking the callers to stop passing the flag. That would spread into other files for no real gain. A test should press on the slider component and check that the popup menu becomes visible, even for a listener built with popup set to false.